The offline chapter row should set up its price badge the way Kotlin code normally does, through the badge's properties. Today it uses Java-style setter calls, which reads inconsistently next to the offline chapter list code now being moved to Kotlin, and probably no longer compiles once the badge exposes plain properties. The coin, key and early-access display must stay exactly as it is.

When a chapter is not purchased, `ChapterSupportOfflineListV2ViewHolder` configures `binding.pricingBadge` with setter calls. It passes the coin cost (defaulting to 0 when there is no chapter item), turns the unlocker off, and passes the minimum key count from `AppSetting.instant.getMinimumKey` for the chapter's content type. It then branches on `priceFlag`. COIN turns coin-only on. EARLYACESS turns coin-only off and sets early access from `isShowEarlyAccess`, defaulting to false. FREE sets no badge field. Any other flag leaves both `purchaseType` and the badge alone. The offline base holder and adapters around this row are being rewritten in Kotlin, and the badge is probably meant to be driven through Kotlin properties. If those properties are Kotlin-declared, the Java-style setter names are not available from Kotlin, so the row has to assign properties instead.

I'll write plain assignments to `coinCost`, `hasUnlocker`, `minKey`, `isCoinOnly` and `isEarlyAccess`, keeping the same values, null defaults and branch structure. That way no flag gains or loses a badge update. I still need to check that `PricingBadgeView` really exposes those property names, and whether other callers still use the old setters. A test should pin down the badge state for each price flag: cost, minimum key, coin-only and early access for COIN and EARLYACESS, and for FREE and other flags the cost and minimum key with coin-only and early access left unset.